The dialog click listener in app.dialog2 relies on the app's own coroutine scheduling wrappers, not kotlinx.coroutines. That duplicates the library and keeps these callers out of step with the rest of the code, which is moving to the standard dispatchers. Confirm clicks should launch collection on the standard IO scheduler.

ActionClickListener's case 0 first reads a TaskScheduler from the app's own Dispatchers.scheduler. It then launches a DialogStateCollector for the owner in a CoroutineScope built on BackgroundScheduler.instance. Only after that does it call owner.callback.onConfirm() if a callback is set. The comment says collection starts on the background scheduler before the confirm callback runs, so that order has to stay. The need is to drop the custom scheduling and scope types. The same move is under way in the sibling DialogClickListener2 and in the startup and provider factories. They now read kotlinx.coroutines.Dispatchers.INSTANCE, the sibling builds its scope on DefaultIoScheduler.INSTANCE, and ActionClickListener should match them.

I'll keep the structure as it is and only swap the types. The scheduler read becomes a Dispatchers reference to Dispatchers.INSTANCE, kept only to touch the object, since the local is unused. The scope is built on DefaultIoScheduler.INSTANCE instead of BackgroundScheduler.instance. The launch$default call keeps its mask of 3 and the null context and start arguments. Using Dispatchers.IO might read better, but I'm mirroring the sibling listener for consistency. The imports change with it, and the old app.coroutines imports probably can go once no caller is left. A test should check two things: the collector is launched before onConfirm, and a null callback is still skipped.